The drawing, setup and database code scatters bare numbers that mean something specific. Examples are the sprite grid sizes for notes, rests, accidentals and clefs, the piano sound-mode value, the key indices that random key selection skips, the staff offset base, the per-clef base white-key indices, the sound table's starting code, and the database schema versions. Nothing says what each number means, and the same value is repeated in several places, such as the preference DB version in four spots. Replace these with named values that are defined once, so the layout and versions can be read and changed safely. Behaviour must stay exactly the same.

Right now the bitmap getters in GL each pass a literal width and height to getBitmap. The note heads, rests, sharp, flat and double flat use 2 and 4. Natural and double sharp use 1 and 4. The three clefs use 4 and 8, and the 4/4 time signature uses 2 and 8. initSound checks ongen == 0 for piano. Random key selection moves k from 1 to 2 and from 6 to 7. initKenban sets gakufu_offset to 7 and picks visible_lowestwhite from 28, 16, 22 or 20 by clef. initSound is called with 24 as the first sound code. DbPref is opened with version 1 and DbScore with version 10. None of these numbers explains itself. Some of them, like the DbPref version, are copied into other classes, so one change can miss a copy.

I plan to move the layout numbers into Diss, which already holds drawing constants such as UPPER_LINE, LOWER_LINE and gakufu_offset_base. The mode, key and version numbers go into Pref, next to code2siroken and dip2pixel. I give each sprite kind its own width and height pair, for example ONPU4, ONPU8, KYUFU, SHARP, FLAT, NATURAL, DOUBLESHARP, DOUBLEFLAT, TOON, HEON, HAON and HYOUSI44. I do this even where pairs share a value today, so that one sprite can be resized later without touching the others. One shared "2 by 4" constant would hide that difference, and the existing 1-by-4 cases show that sizes already differ.

For the key indices, 1 and 6 become key_cis and key_fis, and 2 and 7 become key_d and key_g. This keeps the rule visible: C sharp and F sharp are never chosen, and D and G each come up with probability 2/12. The ongen check compares against a piano mode constant. The comment above it still holds: any other value, not just 1, selects guitar. The clef bases get names per clef. Alto and tenor get separate names because both use the C clef sprite but start at different white keys. The sound start becomes RESOURCE_SOUND_FROM. The comment there explains that this code maps to the first table entry, sf_2c.

For the database versions, the real risk is drift. If one caller opens scoremaster.db with a different version than another, DbPref will probably try to upgrade or downgrade. So SCOREMASTERDBVERSION has to replace the literal 1 in every place that opens scoremaster.db. That means both places in GL, initPreference and initPurchase, and also ScoreMasterLite and DbPrefActivity. SCOREDBVERSION replaces the 10 used for score.db. I should search the project for any other DbPref or DbScore construction I might miss.

While I am in there, the same cleanup fits the nearby classes. Accidental y in Diss can use gakufu_offset_base instead of 7. The accmode and keymode switches in ObjRoot and ObjKenbanKey can use named values, and so can the font sizes and line positions in ObjScore and ObjResult. Each name must equal the literal it replaces, or drawing, sound mapping and stored data will change without notice. The case labels in ObjKenbanKey need compile-time constants, so the Pref keymode values must be static final ints.

Any test should check that nothing changes. Each Diss sprite constant should equal the old literal. key_cis, key_d, key_fis and key_g should be 1, 2, 6 and 7. The piano mode should be 0. The clef bases should be 28, 16, 22 and 20, and RESOURCE_SOUND_FROM should be 24. SCOREMASTERDBVERSION should be 1 and SCOREDBVERSION 10, so existing user databases open without migration. A quick check that random key selection never returns key_cis or key_fis would also guard that rule.